A DLV invocation can hang when the solver writes a lot to stderr. Output is parsed first, and stderr is read only after stdout is finished. If the solver fills the stderr pipe first, it blocks, and so does the parse. The readers are also never closed. On top of that, starting a run again on the same invocation can leave the previous run's model, query tuple or "no stable model" flag in place. Runs should finish no matter how much either stream produces, release their streams, and start from a clean state each time.

Today startOutputManager builds the parser (AspCore2Parser or Director) on inputReader, parses to the end, and only then loops over errorReader. That order can deadlock. A process blocked on a full stderr pipe never closes stdout, so the parser waits forever and the stderr loop is never reached. The fix is to drain stderr at the same time as parsing. I'll start a thread that reads errorReader line by line into errors before the parser is created. After parsing, the main thread joins that thread and then closes both readers, recording any IOException as a DLVError, the same way the current code handles errors.

Because the reader thread and the parser (or a caller on another thread) may both touch `errors`, I'm wrapping it in Collections.synchronizedList. Any code that iterates over `errors` probably still needs its own synchronization, and that is worth a look. Joining before closing keeps the error thread from reading a stream that has already been closed. If the join is interrupted, I record the interruption message as an error rather than swallowing it. Closing the readers still follows the existing ParseException handling, which kills the run, so a killed run also drains stderr and releases both streams.

The reset path already clears errors, terms and queryResult, but model, queryTuple and noStableModel carry over, so I'll reset those too. Its comment then speaks of any earlier run, not just a killed one. Tests should cover three things. First, a fake process that writes far more stderr than a pipe buffer holds before any stdout: the run must complete with every error line captured. Second, both readers must be closed after a normal run and after a parse failure. Third, a second run must not expose the first run's model or noStableModel.